Two home-screen problems need fixing. The update prompt should save the new APK in the app's own cache folder, not on shared external storage, so the file that gets installed is the one that was downloaded and checked. On the home feed, a failed attempt to load the next page should show the connection-failure toast, stop the loading indicator, and keep the user on the same page so a later try loads that page again. An error that arrives after the screen has closed must not crash the app. The other paginated lists need the same failure handling.

The downloaded update probably goes to external storage today, where another app could replace it between our check and the install. I want it saved under the application's cache directory. The test should mount external storage first, so that storage being unavailable cannot explain the outcome. Then it pins down three things: the file "花粉直播.apk" in getCacheDir() has exactly the progress dialog's max length, no file with that name exists in the external storage root, and the existing progress assertions still hold.

For the feed, my guess is that the failure path of the getAllMessage call never ends the pull-to-refresh state. It may also advance the page counter before the response arrives, so a retry would skip a page. The fix is to end the indicator in every failure branch and move the page forward only on success. That is better than resetting the whole list, which would throw away rows the user already has. The test makes one load fail and waits for the "连接服务器失败" toast with isPullLoading false. It then clears the failure, scrolls back and down, and expects 12 rows, meaning the same page arrived and not the one after it.

The other edge case is a late error after the screen is gone. The test makes the next call fail, starts a pull, calls onDestroy, and idles. The error callback then has to tolerate a destroyed activity and probably must not touch the view or post a toast. The same failure handling likely has to go into user search, notification details, and the live and audition lists. Their tests check that the refresh ends and, for search and notifications, that no stale rows remain.